The `getDataRequestWithPath` overrides, including the Paydiant pairing operation, call their second parameter `params` and their third `headers` (or `queryParams`). The second parameter seems to carry the request headers. That misleads readers. The names should match what each argument carries, with request behaviour unchanged.

In `PaydiantPairingOperation`, `getDataRequestWithPath(path, params, headers)` builds the JSON body and passes the second argument, named `params`, to `DataRequest.createJsonObjectRequest` for a PATCH. The third argument is never used. That second argument is probably the header map: the sibling overrides require it to be non-empty, and the factory's third slot is probably headers. The base declaration still needs a look to confirm this. The fix is to rename the parameters to `(path, headers, params)` and forward `headers`. I will not reorder the arguments at the call site, because that would change which map gets sent. A plain rename keeps every position, and so the requests, exactly as they are.

The same mislabelling appears in the other overrides: transaction update and cancel, onboarding, the notification preference get/set/update, subscription modify, and instore PIN create/update. Their contract checks, comments and javadoc need to follow the new names. The GET variant passes both maps to `createParamsRequest`, so I keep that order as it is. A test should pin down that the pairing request is a PATCH carrying the map given second, plus the body built from the two URIs.